The crypto quote on QuoteInfo is moving to its own model. In that model, prices, change and percent change arrive as decimal text at each pair's own precision, not as doubles. The trade dialog's quote helpers in QuoteValueUtils assume both crypto and stock quotes share one double-based shape. After the model change they no longer fit. Price, previous close, change and change percent should still come back as nullable doubles for both crypto pairs and ordinary stocks. Callers should not need to care which kind of quote they hold.

Today QuoteValueUtils picks the quote through a single helper that prefers cryptos_quote_data and falls back to quote_data, typed as QuoteData. Then getPrice, getPrePrice, getChange and getChangePercent just read now, pclose, change and roc off it. That only works while the crypto field is a QuoteData. QuoteInfo is switching that field to CryptosQuoteData, whose now, pclose, change and roc are Strings. A common return type no longer exists, so the shared helper cannot stay as it is.

I'll replace it with a helper that takes two extractors, one for CryptosQuoteData returning String? and one for QuoteData returning Double. If crypto data is present it returns the crypto value parsed with toDoubleOrNull. Otherwise it applies the stock extractor to quote_data. Each getter supplies both lambdas. I'm choosing this over giving the two models a shared interface because the crypto model deliberately keeps text at the pair's precision. I'd rather not force it into doubles at the model level. getCryptoPrice and getChangeRatio already delegate, so they follow along unchanged.

One edge case: when crypto data exists but a field is null or not a number, the getter returns null rather than falling back to quote_data. This matches the old preference order, where crypto data won whenever it was present. Other readers of getCryptos_quote_data that expect numeric fields will need a look, since they probably break on the type change. A test should check that a crypto "1.2345" parses to 1.2345, that blank or null text gives null without touching stock data, and that stock-only quotes return their doubles.